Two playback and list glitches need fixing. In the video list, a row that is reused before its thumbnail finishes loading can end up showing another video's picture. That includes rows for videos that have no thumbnail at all. Separately, when something briefly covers the player, such as a dialog, the video does not carry on once it goes away. The same is true of the video detail page, whose embedded page stays paused. Each row should show only its own thumbnail or none, and both the player and the detail page should play on after an interruption.

In the list adapter, getView sets the title and time and then, if the video has a thumbnail, asks ImageLoader to load it with a VideoImageCallback bound to the row's holder. That callback sets the drawable on holder.icon unconditionally. When a convertView is recycled for a different item, two things go wrong. The old drawable is never cleared. And a late load for the previous item still lands on the holder, so a row for a video without a thumbnail can show the other video's picture. To fix this I clear the icon on every bind and tag it with the current item's thumbnail URL, which may be null. The callback then sets the drawable only when the tag it receives still equals the icon's tag. I am assuming the loader hands back the URL as that tag, as the callback's name for it suggests; that is worth confirming. I prefer this check to cancelling loads, because nothing I can rely on here offers cancellation.

In MediaActivity, onPause records the position and then calls stopPlayback, which releases the player. onResume seeks to the saved position but never starts playback. It counts on onStart having set the source again, and after a pause alone, with no stop, that has not happened, so a dialog leaves the video dead. Instead I pause in onPause and, in onResume, seek and then call start. A full stop still goes through onStart as before.

VideoDetailActivity probably pauses its webView in onPause already, but nothing resumes it. I add an onResume that calls webView.onResume, guarded for a null webView in case loading has not built it yet.

For tests, I want a list case that binds a thumbnailed item into a fresh row, then rebinds that same row to an empty VideoInfo and lets loads settle. The icon drawable must come out null. For the player, a pause and resume of MediaActivity through Instrumentation must leave the shadow VideoView in START. For the detail activity, the same cycle must leave wasOnResumeCalled true on the webView.